Many dialog binders use a different one-off listener class for their close and cancel buttons. Examples are OptionCancelClickListener and OptionCloseClickListener, plus others across sibling binders. The names do not say what the listeners do. The goal is to have every dismiss button use one clearly named, consistent listener, so the behaviour is readable and uniform.

In OptionWheelDialogBinder, cancel is wired to OptionCancelClickListener(dialog). Close is wired to OptionCloseClickListener(dialog, 0). Sibling binders do the same job with yet other classes: PeriodCloseClickListener, GoneCloseClickListener, DialogCancelListener and DialogCloseListener. The last two pass 1 rather than 0. BaseTitleLayout's back button already goes through a two-argument listener that takes a context and a mode int. It looks like one dismiss-or-finish behaviour that has been duplicated under different names. I am replacing these with a single DismissOrFinishClickListener(dialog, mode), not keeping the per-dialog wrappers. For the dialog buttons I use mode 0. The back button keeps 1 with a context, which I read as finish versus dismiss.

For this file, both cancel and close become DismissOrFinishClickListener(dialog, 0). The old cancel listener took no int, so I still need to confirm it only dismissed. Where DialogCancelListener and DialogCloseListener passed 1, I need to check that moving them to 0 keeps their behaviour. The imports update with each binder. A test should check that tapping cancel or close dismisses the dialog and does not finish the activity.